The project does not build when Hilt entry points are processed without the Gradle plugin's bytecode rewriting. LoginFragment already extends its generated Hilt base, but its annotation does not name the real superclass. Its theme picker also reads the theme through an accessor that does not compile.

LoginFragment extends Hilt_LoginFragment with a layout id, but it carries a bare @AndroidEntryPoint. Without the plugin's transform, Hilt must be told which class the generated base should extend, so the annotation needs Fragment::class. Otherwise Hilt_LoginFragment is probably not generated with the right parent, and the layout-id constructor call will not resolve. I could drop the generated base and extend Fragment directly. But that only works with the bytecode transform, which is the thing we are not relying on. The explicit form also matches UpdateFragment, LocationAndSessionService and the activities, which get the same treatment.

The theme dialog reads themeViewModel.theme as a property. BaseActivity already calls themeViewModel.getTheme(), so it is probably exposed as a function and not a Kotlin property. I will call getTheme() so setSelectedItem receives the current theme. The check is that the module compiles, and that opening the theme selection preselects the stored theme and still saves and recreates the activity on a choice.